Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a dialog or view, running SQL against the backend replacement's database, looking up localized array strings, and computing the device's second id. These copies are drifting apart under different names. The tests should share one set of helpers so they stay consistent and are easier to maintain.

Today AboutAndTabsTest has a private static text(Dialog, int) that casts findViewById to TextView and returns its text. SharedKuponsTest has the same thing under the name shown, LiveScoreTest has one taking a View root, and CouponTest and SharedKuponsTest each keep an identical sql helper that locks AppHost.backend().db() and binds the arguments. CouponTest also hardcodes the device id and rebuilds id2 from Build fields. I'll move these into AppHost, which the tests already use through backend() and waitFor, and static-import them: text, sql, lang, plus value, deviceId2 and DEVICE_ID.

In this class only text is used, so I drop the local method and the TextView import and add a static import of AppHost.text. The MessageBoxDialog import just moves below the third-party imports. For the shared text to serve both this Dialog call site and LiveScoreTest's View root, AppHost probably needs overloads. The behaviour must not change: assertions such as the "İpucu" title check should still pass unchanged, so the existing tests are the check. No new test is needed.